The helper that triggers a scheduled notification alarm and returns the notification it produces lives as a public static method on DeviceJobsTest. ButtonScreensTest reaches into that other test class to call it. One test class depending on another is fragile: the helper's home depends on where it was first written, and any change to DeviceJobsTest can break unrelated tests. The shared helper should live with the other shared test utilities, so that any test can use it without depending on a sibling test class. Test behaviour should stay exactly as it is.

Right now DeviceJobsTest defines alarmNotification(Application, int id, long scheduledAt, long delay). It walks the application's started services, skipping any that aren't NotificationService, because Robolectric lists bound services among the started ones. It builds and starts that service, then takes the next scheduled alarm from the shadow AlarmManager. It asserts the trigger time falls between scheduledAt + delay and the current time + delay, sends the alarm's PendingIntent, idles through AppHarness.idle(), and returns whatever the shadow NotificationManager holds under the given id. ButtonScreensTest imports DeviceJobsTest only to call this method.

AppHarness is already the place for cross-test plumbing such as launch, idle and the login steps, and the helper already calls AppHarness.idle(). So I'll move the method there unchanged, with its doc comment, and leave it public static. I could pull it into a new utility class instead, but that adds a file for a single method that fits AppHarness well. Moving it means AppHarness needs the imports the helper uses: assertTrue, AlarmManager, Notification, NotificationManager, ScheduledAlarm and NotificationService. DeviceJobsTest then drops the ones it no longer needs, which are AlarmManager, NotificationManager, Intent, Robolectric, ScheduledAlarm and NotificationService. ButtonScreensTest drops its DeviceJobsTest import and calls AppHarness.alarmNotification. Other call sites may exist too, so I need to search for any other use of DeviceJobsTest.alarmNotification.

This is a pure move, so the logic, including the time-window check and the service-skipping loop, stays byte-for-byte the same. The existing tests are the check. scheduledNotificationOpensTheSchedulingActivity (60000 ms delay) and the button5 test in ButtonScreensTest (1000 ms delay) should still pass unchanged, still checking the title, text, icon and the content intent's target activity.